The photos screen's permission flow asks whether to show a rationale for the wrong permission, storage writing, when it needs image read access on current Android. Also, the fragment holds on to its view binding after its view is destroyed. Both should be fixed so the prompt is correct and views aren't leaked.

In MobilePhotosFragment the permission block first checks that some permission is not PERMISSION_GRANTED. It then calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.WRITE_EXTERNAL_STORAGE before building the MaterialAlertDialogBuilder explanation. For reading photos on newer Android the relevant permission is READ_MEDIA_IMAGES. Asking about write storage gives a rationale answer that does not match what we request, so the dialog can show or hide at the wrong time. I'll switch that argument to READ_MEDIA_IMAGES. The permission passed to the granted check and to the request call just above still needs a look so all three agree. The manifest entry and older-API handling probably need checking too, since READ_MEDIA_IMAGES only exists from API 33.

Separately, the fragment keeps _binding alive past its view's lifetime. I'll override onDestroyView to call super and null _binding, the usual fragment pattern, so the back-stacked fragment doesn't keep the view tree alive. A test should check that the rationale dialog follows the READ_MEDIA_IMAGES denial state.